The Realm model for the app's configuration record refers to its base class, list type, proxy type and accessor interface only by short names such as a0_2, U_2, p_2 and s0_2. Nobody can tell what these are, and the model does not line up with the Realm library types it depends on. The same holds across the other db_model classes. I want this model to use the real Realm library types and the Realm accessor interface for this class, with unchanged behaviour, so that the persistence layer is readable and consistent with the library it runs on.

ConfigurationDbModel holds a String primaryKey and five list fields: services, serviceCategories, cards, cities and locationTerms. It extends a0_2 and implements s0_2. Each list is typed U_2. The constructor checks whether the instance is a p_2 and calls its a() method. After that branch, per the comment, the key is written as "1" through the accessor. Every getter and setter just forwards to a realmGet$ or realmSet$ method, and those read or assign the backing fields. What these names stand for is unclear from the names themselves. Still, the shape is unmistakable: a base class for persisted objects, a list type, a proxy type whose method runs at construction, and an accessor interface that declares the realmGet$ methods overridden here.

The cause is naming, not logic. The realmGet$/realmSet$ convention and the instanceof-proxy guard in the constructor are the pattern Realm uses for model classes. The matching library types are RealmObject, RealmList and io.realm.internal.RealmObjectProxy. The method that injects object context is realm$injectObjectContext(). The accessor interface Realm expects for this class is com_norrarex_app2_db_db_model_ConfigurationDbModelRealmProxyInterface, and the annotation processor probably generates it from the package and class name. While the model names s0_2 instead, it cannot be matched to that generated interface, and readers have nothing to go on.

I am replacing the types in place rather than restructuring anything. One alternative is to keep the short names and add aliases or wrapper classes. That would add a layer for no gain and would still not line up with the generated proxy interface. Another is to take this chance to give each list a type parameter or to initialise the lists eagerly. That is a behaviour change, and the raw RealmList fields are what the accessor methods already return, so I am leaving the element types and the null defaults exactly as they are. The point is that the model compiles against the real library with the same semantics.

Several edge cases stay as they are, and I must not disturb them. The constructor runs the proxy branch first and only then sets the key, so a plain unmanaged instance skips realm$injectObjectContext() and still ends up with key "1". Two freshly built configurations therefore share that key until setPrimaryKey changes one. All five lists remain null until a setter assigns them, and the setters store the given list itself without copying it.

The same renaming has to happen in the sibling models. PlaceDbModel, CityList and ServiceDbModel each switch to RealmObject, RealmList, RealmObjectProxy and their own generated proxy interface. CityList's list constructor must build a new RealmList before it adds RealmString entries. There are further db_model files I still need to check for the old names. Any code outside the models that imports U_2 or calls a getter expecting that type probably needs a look as well.

A test should pin down the unchanged behaviour. A freshly constructed ConfigurationDbModel should report primary key "1" and return null from all five list getters. Each setter should store the very RealmList instance passed in, so the getter returns the same reference. The project should also build with the Realm annotation processor, so the generated proxy interface matches the one the model implements.